Kotlin callers of ThemeUtils have to go through Java-style getter calls such as ThemeUtils.getTextColor8Int() to read theme resources and colors. This is noisy and inconsistent with idiomatic Kotlin. The theme values should be read as plain properties (ThemeUtils.textColor8Int and similar) across the app, including the asset manager gift adapter, with rendering unchanged.

Today the bind code in ServiceNewAssetManagerAdapter reads every themed value through an explicit getter on ThemeUtils. That covers the stock icon drawable, the stock text color, the checkbox button drawable, and the selected and unselected background resources. Other screens do the same, among them FeedbackActivity, SaleAdapter, CardActivationActivity and ServiceAboutActivity. Once ThemeUtils exposes these values as Kotlin properties, the call sites should read them as properties: asserManagerGiftAdapterItemIconRes, textColor8Int, checkBoxButtom1Res, seletedAsserManagerGiftRes and uneletedAsserManagerGiftRes. I am keeping the existing misspellings ("Asser", "Buttom", "Seleted", "Uneleted") because renaming them would touch every theme consumer and distract from the mechanical conversion. Whether ThemeUtils itself still needs converting, or is converted elsewhere, needs a look.

Behavior must stay identical. The drawable bounds are still set before setCompoundDrawablesRelative. Visibility, background and checked state are still reassigned on every bind for recycled holders, and the selected/unselected choice still keys off item.selected. The only risk is a property whose value was computed inside the getter on each call and is now cached. If ThemeUtils switches themes at runtime, these properties must be computed getters so a theme change still shows. A test should switch themes and confirm the adapter's icon, colors and backgrounds follow the new theme.